In setLayout of SpeechActionWithoutWebSocketActivity, the no-title window feature and the keep-screen-on flag are passed as bare numbers (1 and 128), with a comment explaining what they mean. Readers have to trust that comment or look the values up. The same code should name these Android constants directly, so it reads clearly and the comment cannot drift from the values. Behaviour must stay exactly the same.

Right now setLayout calls requestWindowFeature(1) before setContentView and then getWindow().addFlags(128). The comment says 1 removes the title bar and 128 keeps the screen on while listening. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll swap in those framework constants and add the imports for android.view.Window and android.view.WindowManager. Because they are compile-time constants with the same values, the compiled behaviour does not change. The ordering rule still holds: the feature request has to come before setContentView. I'll keep that call order and reword the comment to name the features rather than the numbers.

Other magic numbers are getting the same treatment elsewhere, such as the dial intent flag in DetailsFragment2, so this is part of a wider readability pass. A test should only confirm that the activity still shows no title bar and keeps the screen awake.